The upload task's error handling refers to Dropbox client exceptions by unclear single-letter names such as `com.dropbox.client2.a.i`, and reads the server status through a field called `b`. Nobody can tell which failure each branch handles. The handlers should refer to clearly named Dropbox exception types and a readable status field. Notifications and error codes must stay exactly as they are.

Today the loop's failure handling catches five exception types from `com.dropbox.client2.a`, named `i`, `b`, `e`, `g` and `c`. Each one sets a notification and a distinct `errorMessage` code (6, 1, 2, 3 or 4), and 0 means success. The `g` branch checks `e.b` against 401, 403 and 507, which are probably HTTP statuses, to choose the notification text. The behaviour is sound, but the names carry no meaning. From the handling I read them as unlinked account, file too large, partial file, server error and I/O failure. I want the handlers to name the types from a `com.dropbox.client2.exception` package, such as `DropboxUnlinkedException`, `DropboxServerException` and `DropboxIOException`, and the status field `error`. Only the type and field references change. Every string resource ID and every `errorMessage` value stays the same.

This depends on the exception classes and the `error` field existing under those names elsewhere in the project. I still need to check that, along with any other callers of the old names. Catch order matters too. If these types share a hierarchy, every subclass must still be caught before its parent, or the compiler rejects an unreachable handler. `DropboxIOException` stays last, where the general I/O case was. A test should throw each type and check that `errorMessage` gets the expected code. It should also check the 401, 403, 507 and other status branches of the server case.